The products screen in the waiter app misbehaves when it is opened again or browsed in depth. If a category folder is opened while the flat product list is still missing, the child screen gets the text "null" where it expects a list, and it cannot open its own sub-folders. Returning to the reused view attaches another slide listener to the sliding panel each time, so panel-state handling runs more than once. The grid/list toggle icon never plays its animation. Folder screens should open their folders reliably, panel events should be handled once, and the toggle icon should visibly animate.

When a category node is tapped, ProductsFragment builds a Bundle for the child screen. It passes tables and all through unchanged and narrows jsonString to the node's "Nodi". Because `all` is a nullable JsonArray, calling `all.toString()` while it is still null puts the literal string "null" into the bundle. The child then has no usable flat product list and probably fails when it parses it or later opens a folder. I will send an empty array ("[]") in that case. The child stays on the same code path, just with nothing to search yet. Skipping the key, or blocking navigation until the list arrives, would change behaviour the child already relies on. I will also update the comment so it says the value is "[]" while there is no list.

The panel setup runs each time the view is set up, and the rootView is reused, so `addPanelSlideListener` piles up another anonymous listener on the same SlidingUpPanelLayout every pass. Each panel state change then calls fixRecyclerView and the rest of the handler once per stacked copy. I will add a fragment-level `panelListenerAdded` boolean that guards the add and is set afterwards. Removing the old listener first would mean keeping a reference to it. Moving the registration elsewhere would mean reworking how the view is reused. The flag is the smallest fix. The fade click listener right after it is a setter, so it replaces itself and needs no guard. One thing to check is that the flag must reset if the rootView itself is ever rebuilt. The flag lives on the fragment, so I should confirm the view really is kept for the fragment's lifetime, or a fresh panel would end up with no listener.

The layout toggle assigns a fresh AnimatedVectorDrawableCompat to the menu item but never starts it, so the icon sits on its first frame. I will start it where it is created, and handle a null result safely. The same pattern sits in RoomFragment and RoomsFragment, and they should get the same fix so all three screens behave alike.

For tests, the valuable case is a folder screen opened before the flat list exists: it should receive "[]" and still open its own nested folders. The test should also check that the screen shows the current order from its start. A second check would reopen the products view and confirm a panel state change triggers its handling only once.